Every download request replaces the file at the destination path, whether or not the caller wants a fresh copy. AudioCacheService always sends OVERWRITE as false, even when it is asked to refresh an item. As a result, the overwrite choice does nothing. The downloader should keep a file that already exists at the destination unless the request asks to overwrite it. The cache service should pass the caller's overwrite choice through, so a forced refresh actually fetches again.

Right now the Download task always opens a connection to FROM_URI, writes into the temp file, and in onPostExecute renames temp onto target. The OVERWRITE extra is never read, and the class comment even says the file is always replaced. I'll read the extra once in the Download constructor and combine it with target.exists(). That fixes the decision at request time instead of checking again on the background thread. When the file is to be kept, doInBackground returns null right away without touching the network. onPostExecute then skips the rename, because temp was never written and renameTo would fail and report an error. The null result still flows into the normal DOWNLOADED broadcast, so callers see the same success event as before. Reporting a separate event would force listeners to change. A missing extra defaults to false, meaning a file already present at TO_PATH is now kept by default. That is a behaviour change for any caller that leaves OVERWRITE out, and I still need to check those callers.

AudioCacheService has to put its overwrite argument into the intent instead of the hard-coded false, and the class comment needs updating. The test should check that a cached address is not fetched again on a plain download. It should also check that requestDownload with overwrite true produces DOWNLOADED and a second server hit.